Several icon views build their paths through a shared helper class whose class and method names (`a_2`, `p`, `z`, `l`) say nothing about what they do. Anyone reading or adjusting an icon shape, such as the leaf, drop, document or bars icons, has to look up the helper to learn whether a call adds or subtracts an offset, or whether it draws. The helper and its methods should have descriptive names, and every call site should use them. Drawing output must stay exactly the same.

In the leaf icon, the paths are runs of `quadTo` calls with one call to `a_2.p` and one to `a_2.z` mixed in. Each of those takes the inner width, a factor, a base y (`rectF.centerY()`), the path and an x value. From the surrounding points, `p` probably does a `lineTo` at base + width × factor, and `z` at base − width × factor. In the leaf body, the next `quadTo` ends near centerY + 0.32 × innerWidth after `p` with 0.29. In the left edge, the path heads upward after `z` with 0.33. Other icons also use `a_2.l`, which draws the path and starts a colour step. None of this shows in the names, so every reader has to work it out again.

I am renaming the class to `SharedHelpers`, `p` to `lineToMulAdd`, `z` to `lineToMulSub` and `l` to `drawAndStartColor`. `DrawHelper` already exposes `moveToMulAdd` and `moveToMulSub` with the same argument order, so matching names make paired moveTo/lineTo calls read alike. I could instead fold these methods into `DrawHelper`. That would change the package and the import in every caller, and it would mix a drawing-and-colour helper into a path class, so I am keeping the package and only renaming. The argument order and the method bodies stay as they are.

Every caller must switch over in the same step, or the build breaks. That covers the plain import in this file and in files like `DropIcon3` and `BarsIcon`, and also the fully qualified calls in `DocumentIcon`. A project-wide search for the old class name should find nothing afterwards, and I still need to check the files I have not opened yet. A test should pin down the helper's arithmetic: a known width, factor and base should leave the path's last point at base plus or minus width × factor, at the given x. Rendering the affected icons before and after the rename should produce identical paths.